Several classes in this package reach Compose state and coroutine machinery through local wrapper objects instead of the real library APIs. The cases include `StateFactory.mutableState`, `CoroutineState.COROUTINE_SUSPENDED`, `UnitValue.INSTANCE` and a custom `TwoArgFunction` interface. These wrappers duplicate what Compose and the Kotlin standard library already provide, and they hide the real dependencies. The code should use the standard Compose runtime and Kotlin coroutine intrinsics directly, with no change in behaviour.

In `AnimationStateHolder` the constructor builds its `fourth` field from `StateFactory.mutableState(initial)`. The fling paths compare their results against `CoroutineState.COROUTINE_SUSPENDED`. One of those paths handles a missing parent: the comment there says that with no parent above `first`, the call goes to `second`. The other path calls `parent.preFling(available, cont)` and returns the marker when that call suspends. Both paths rely on an identity check (`===`) against that marker. The marker therefore has to be the same object the coroutine runtime actually returns, or suspension is missed. The real one is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and use it directly. For the state, `androidx.compose.runtime.mutableStateOf(initial)` is the canonical Compose API, and I switch to it as well. I am not touching the surrounding imports, such as the aliased `ViewModel` and `TextStyle`, because they already point at the real libraries.

The same replacement has to happen across the package. `QueuePollingLambda` and `ChunkedTraversalLambda` use `UnitValue.INSTANCE` where plain `Unit` belongs, and they use the local `CoroutineState` marker in the same way. `ChunkedTraversalLambda` also implements `TwoArgFunction`, which should become `Function2<Any?, Any?, Any?>`. Other files probably need the same edits, and once nothing references the wrapper objects they can likely be deleted. A test should pin down two things. A suspending `preFling` must still return the suspended marker through the `===` check. The mutable state holder must still report and update its initial value.